The goods check result list can crash when it reaches a waybill that has not yet been loaded on a vehicle, because such a waybill has no out-on-car date. That row should simply show no date, as a malformed date already does, so the rest of the list stays usable.

In GoodsCheckResultAdapter1, I pass item.getOutOnCarDate() straight to dateFormat.parse and catch only ParseException. That handles a string that does not begin in yyyy-MM-dd form: it is logged and date stays null. But a waybill not yet on a vehicle returns null. For a SimpleDateFormat, a null argument throws NullPointerException, not ParseException, so it escapes the catch and takes down the bind. The later "if (date != null)" branch already copes with a missing date, so I only need a null value to reach it.

I check for null before the try instead of adding a catch for NullPointerException, because that states the real case, a missing date, rather than swallowing any NPE from parsing. Leaving date null keeps the display identical to the bad-string path. The same parse pattern appears in OutGoodsDataAdapter and CustomerTakeAwayActivity, so they get the same guard. Other callers of getOutOnCarDate probably need a look too. A test should cover three cases. A null date binds without throwing and shows nothing. A malformed string still leaves the field blank. A valid date with trailing time text still parses.